In the manager's customer-source list screen, the paging and refresh behaviour is fragile. When a "load more" request fails, either through an error code from the server or a network exception, the page counter has already moved forward. The next scroll then skips a page, and the adapter's load-more footer never shows a failure state. On a full refresh, stale rows stay bound to the adapter until the new response arrives. A request still running when the view is destroyed can call back into a dead view. The list should page reliably, show load-more failures, and stop cleanly when the view goes away.

Both getMyKeyuanListData and getAllKeyuanListData take a type argument. Type 0 means a fresh load: it clears keyuanlist and resets page to 1. The load-more path probably bumps page before it calls in with type 1. Each method subscribes to an Api observable with a doOnSubscribe that shows a loading dialog. On a non-success code it calls flushIsComplete(false) and StateUtils.codeAnalysis. On an exception it only dismisses the dialog with a handled message. The returned Disposable is thrown away.

That explains the reported problems. Neither failure branch rolls back page, so a failed load more leaves the counter one ahead, and the next attempt requests the page after the one that failed. The adapter is also never told that load-more failed, so its footer likely stays in a loading state or just stops. On refresh, keyuanlist is cleared but the adapter is not notified. The RecyclerView keeps drawing old rows against a data set that is now empty, which risks inconsistency crashes until the response arrives. Because nothing holds the subscription, the success or error callback can run after onDestroyView and touch a view that no longer exists.

I'll add one private helper, onListLoadFailed(type), and call it from both failure branches of both methods. That keeps the rollback in one place instead of duplicating it four times. It acts only when type is 1 and page is greater than 1. In that case it decrements page and calls keyuanAdapter.loadMoreFail(). A failed fresh load needs no rollback, because page is already 1, and the page > 1 guard stops the counter going below 1 even if the helper is called oddly. On refresh I'll call keyuanAdapter.notifyDataSetChanged() right after clearing the list, so the screen matches the data at once.

For lifecycle I'll keep the subscription in a single listDisposable field assigned by both methods, and dispose it in onDestroyView before calling super. One field is enough, because only the most recent list request matters for the view. An earlier overlapping request just drops out of tracking; it can still finish, but disposing the latest one covers the common case of leaving the screen mid-load. Disposing in onDestroyView rather than onDestroy fits a fragment, whose view can be torn down and rebuilt while the fragment lives. Any loading dialog still showing when we dispose should probably be checked. The dismiss call sits in the callbacks that will no longer fire, so BaseFragment may need to handle it.

Tests should pin down four things. A failed type-1 request with page at 2 or more leaves page back where it was and triggers loadMoreFail, for both a bad response code and an exception. A failed type-0 request leaves page at 1. A refresh notifies the adapter before the response arrives. Destroying the view while a request is pending results in no callback touching the adapter.